The "return the nearest store?" bottom sheet in the basket flow no longer fits the shared UI components. It refers to layout, alignment and text-style helpers by unclear names, loads its illustration through a separate icon helper, and calls the bottom-sheet top bar and action buttons with parameter names and argument shapes those components no longer use. The sheet should build against the current shared components and standard Compose APIs and read like the other modals. Its layout, texts, spacing and button behaviour must stay exactly as they are now.

Right now NearestStoreChangesModal is a centred Column. It holds a TopBarBottomSheet with 8dp top padding, then the nearest-store image, a 20sp heading "Вернуть ближайший магазин?" that ellipsizes, and a centred 16sp body text. Below those come a soft "Нет" button wired to onClickCancel and a green "Да, вернуть" button wired to onClickConfirm. The gaps between the parts are built from calls like Q_2.a(...). The horizontal alignment, overflow and text alignment come from expressions like c_2.a.g(), r_2.a.b() and i_2.b.a(). It is unclear what these names mean, and they only make sense if you already know they stand for Spacer, Alignment.CenterHorizontally, TextOverflow.Ellipsis and TextAlign.Center. The image is loaded through IconResources.painter.

The real problem is that the call sites have drifted from the shared components. Other modals now call TopBarBottomSheet with text and clickClose, and ActionButtonText with text. This file still passes a positional null and a trailing empty lambda to the top bar, title = to the buttons, size = to ActionButtonModes.Soft/Green, and textSize = to getStyleText. Once those parameters are renamed, this file no longer lines up. I'll match the current forms. The top bar gets text = null and clickClose = {}. The buttons get text = "Нет" and "Да, вернуть" written exactly as they are now. TypeHeightButton.L and the TextSize values become positional arguments. The getStyleText and ActionButtonModes signatures probably accept a positional first argument, but I still need to check that against their declarations before relying on it.

I'll swap in the standard Compose APIs rather than wrap the unclear names in local aliases. Spacer, Alignment, TextAlign, TextOverflow and painterResource are standard Compose APIs, so the modal becomes readable without any lookup. Aliases would keep the unclear names alive and add another layer. For the image I'll use painterResource(DrawableIds.nearestStoreImage) and drop the IconResources import. I need to confirm that DrawableIds.nearestStoreImage resolves to a plain drawable resource id that painterResource accepts. If it is some wrapper type, that call won't compile.

Behaviour has to stay identical. The spacers stay at 16, 16, 8, 32, 8 and 24dp, so the comment about 104dp of spacing still holds. Each button keeps heightIn(min = 48.dp) and fillMaxWidth, followed by horizontal padding. The two callbacks stay on the same buttons, and both button states remain remember { mutableStateOf(ActionButtonStates.Enabled) }. One edge case is the top bar with text = null and a no-op clickClose. I need to check that TopBarBottomSheet accepts a nullable text and renders without a title, as it did with the positional null. Otherwise the sheet would gain an empty title row or fail to compile.

Other call sites of TopBarBottomSheet and ActionButtonText probably need the same parameter updates. The info and add-to-order modals already use text/clickClose and text. I'll search for any remaining callers that still pass title, dismiss, onClickClose or btnText, and fix those too. That way the shared component signatures don't need to keep old names around.

A Compose UI test for this modal should check the following: both strings render, the body is centre-aligned, tapping "Нет" calls only onClickCancel, and tapping "Да, вернуть" calls only onClickConfirm. It should also check that each button is at least 48dp tall. A screenshot comparison would catch any drift in the spacing or image placement that the test above might miss.